When a soil sensor or similar device (types 84 and 48) is picked from the scan list in device_list, it goes through the generic confirm dialog. That flow does not register these types properly, so the device never gets added. Picking one should register it correctly, as other types are.

Right now onItemClick in device_list stores selectedPosition and always shows confirmDialog, no matter what DeviceType the chosen entry has. The screen add_reg already registers the types it handles in their own way: 84 is sent as 80, and 48 gets no add_update. Going through the generic confirm path probably sends the wrong type or a follow-up call these devices should not get. I don't want to copy that special-casing into device_list's dialog. Instead I branch on devices.get(position).DeviceType equal to "84" or "48" and start add_reg. I build its intent as a copy of getIntent() so the extras from the scan carry over, and add the selected index as "select". Every other type still gets the dialog.

add_reg has to read "select" and finish both screens when it is done. The test should scan a seeded SE1060 sensor and click the first row. It should then check that add_reg shows SE1060-0001, registers the device to the user on the server and stores it locally, and that both activities are finishing. It should also check that no name-and-photo screen follows.